In the activity list, a pull-to-refresh while an earlier page request is still in flight can end with stale rows. The old response arrives after the list has been cleared and its rows get appended, giving duplicated or mixed data. Only responses issued after the latest refresh should be added to the list. Unsuccessful responses should also be released properly.

Right now initActivityData sends a request for the current type and startNumber. On success it posts to the UI thread, which calls activityData.addAll and advances the offset if the page brought rows. refreshList resets startNumber to 0 and clears activityData in place, because the adapter holds that same list, and then probably requests again. Nothing ties a response to the refresh it belongs to. So a page requested before the refresh, for example a pull-up load or a request under a different type, can land after the clear. It pollutes the fresh list and moves startNumber wrongly. Cancelling the OkHttp call would need a stored call reference, and cancellation can still race with a response that is already being delivered.

I'll use a generation counter instead. refreshList increments it. initActivityData captures the value at request time, and the UI-thread runnable returns early if the value no longer matches. The check runs on the UI thread, where refreshList presumably also runs, so the counter needs no synchronisation. That is worth confirming. While I'm here, the non-successful branch never closes the response, so I'll close it.

A test should fire a request, trigger refreshList before it completes, then deliver the stale page. It should assert that activityData holds only the new page and that startNumber was not advanced by the stale one.